The user agreement dialog crashes when its message text is shorter than expected. The code puts two clickable, colored link spans at fixed character positions in the message, and the second one ends at position 50. If a message comes in with fewer characters than that, for example from a shorter translation or reworded copy, setting the spans throws and the dialog never appears. The dialog should still show such messages as plain text, with no links, and keep the current link behavior for messages that are long enough.

Right now the dialog wraps the message in `spannable` and attaches two `ClickableSpan`s at the hard-coded ranges [37,43) and [44,50). It then calls `tv_message.setText`, adds two `ForegroundColorSpan`s over the same ranges, and sets the text a second time. None of these calls looks at the length of the text. When the message has fewer than 50 characters, `setSpan` is given an end index past the end of the text. It throws, and the dialog fails to build.

The ranges are already fixed offsets into a known message, so I don't want to search the text for the link words or rebuild the layout. I'll compute one flag, `hasLinks = spannable.length() >= 50`, and guard all four `setSpan` calls with it. Checking 50 covers both ranges at once, because the first one ends earlier. I'm keeping the two `setText` calls and the `LinkMovementMethod` line outside the guard. That way short text is still displayed, just as plain text. One edge case: a message of 43 to 49 characters could hold the first link alone. I'm choosing all or nothing so the dialog never shows half-styled links.

A test should pin down three things. A message of exactly 50 characters should get both clickable spans and both color spans. A message of 49 characters should get no spans and must not throw. The current full-length message should look and behave as before.